If a player opens the garage and leaves it before its data has loaded, the pending load keeps going. Once the data arrives and the player reopens the garage, that old load shows a second garage on top of the new one. A load that the player has left should end quietly, so that only one garage appears.

Right now doLoad shows the fragment only when isLoadedFunction() is true and canShow accepts the current screen. Otherwise it reposts itself on uiHandler every 100 ms with no limit. So a load started for a garage the player has left keeps polling at home. When the player comes back, canShow passes again and the data is loaded, so the old loop calls show(fragment). The new loop started by the return visit does the same, and two garages get shown. The root cause is that leaving the screen only pauses the old loop instead of ending it.

I'll check canShow first and return at once when it rejects the current screen. I'll poll only while the data is still loading. Coming back then starts a fresh load, so nothing is lost. A cap on retries wouldn't fix this, because the player can return within any time window. The test should navigate away before the data loads, idle longer than one 100 ms tick, load the data, reopen the garage, and then sample the lobby content repeatedly. It should find exactly one GarageFragment instance.